The feedback history screen does not build against the real libraries. Its injection goes through a generic builder that does not exist for this feature. Its video playback calls the Jzvd player through single-letter methods such as `a` and `b`, which the library does not expose. As a result, playing a feedback video, handling the back key while a video is full screen, and releasing players on pause all cannot work. The screen needs to compile and behave correctly again.

Right now `OpListActivity.initInjector` calls `ComponentBuilder.builder()` with the activity module and a `FeedModule`. The project now has a dedicated `FeedListComponent` interface. It lists `ActivityModule` and `FeedModule` and has an `inject(OpListActivity)` method, so Dagger generates `DaggerFeedListComponent`, and that generated builder is what I should use. The builder chain keeps the same shape. `FeedModule(this, this)` still matches its constructor: the first argument is an unused `Object` host and the second is the `FeedListView`.

The player calls are opaque. `JzvdStd.a(...)` takes a context, the player class, the path and a title, which fits `startFullscreenDirectly`. In `onBackPressed`, `Jzvd.b()` gates whether the press is consumed, so it is `backPress`. In `onPause`, the bare `Jzvd.a()` that runs after the audio player is released is `releaseAllVideos`. I want the named API rather than guessing overloads, and I update the comments so they describe real methods.

Behaviour must stay the same. The video path is still built from `PhoneUtils.getFileRoot()` plus "/" plus the URL, back only short-circuits when the player handles it, and pause still stops audio before releasing the videos. `ApiService` needs to be resolvable through `ActivityModule` for the component to compile, and I still need to check that. A test should check three things. Injection supplies a presenter. Back during full-screen playback leaves the activity open. Pausing releases the players.